In the XmLocationByServer constructor, the Timer local is named `time` and the response string is named `respon`. Both names are misleading or truncated and make the polling code harder to read. They should be clear, full names, with behavior left exactly as it is.

The constructor creates a Timer in a local called `time`. It then schedules a TimerTask that runs immediately and every 5000 ms. Inside the task, the bytes read into `dataOutputStream` are turned into a string called `respon` using the platform default charset, and that string is parsed into `json`. `time` reads like a timestamp rather than the scheduler, and `respon` is a clipped spelling of "response". I want to rename them to `timer` and `response`.

This is a pure local rename, so there is nothing to weigh beyond picking the obvious names. Both variables are local to the constructor or the task, so nothing outside this class depends on them. I still need to make sure every use within each scope changes together: the `schedule` call and the `JSONObject` construction. The charset handling, the missing-"data" case and the printing of malformed JSON all stay as they are. No new test is needed, only that the class still compiles and behaves the same.